Tapping an action such as "Feedback" on the home screen leads nowhere useful today. The base activity never builds the action's form, so users cannot fill in fields, take a photo, attach a file or send. Also, after the activity is recreated, anything already typed into the form is lost. The form should open, and its typed fields should come back after a restart.

Right now BaseActivity's onCreate has a placeholder for the 06-action-forms section and does nothing in it. An intent carrying an "ApiFormShowList" extra therefore opens an empty screen. I want to check that extra and, when it is present, build an ActionView. I bind it with the activity, the current item, the serialized ActionInfo and mode 0, and show it with showView. ActionView implements ActivityResultCallback, and the test reads the form back through resultCallback, so binding probably registers the view there. That is what lets the camera (1) and file-list (3) results reach the form. I also add an open(ActionItem, InnerItem) method that hands off to ActionLauncher, so the form and other views can start further actions through the activity.

For restarts, FormStateSaver saves the text and select fields. On the way back, though, nothing hands the saved bundle to the form. I override onRestoreInstanceState, call super, and pass the bundle to restoreState only when resultCallback is an ActionView. Other callbacks are left alone. Tests should cover:
- the form opening from the home with its title and required-field labels,
- a photo and an attachment being accepted,
- the submission being stored,
- typed fields surviving a recreate.